The test helper that follows the app from one screen to the next fails when an activity first fires an intent with no component, for example an implicit or system intent. It should skip such intents and wait for the next app screen, so that journey tests like the launch-to-home flow can run.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` until it returns any intent. It then calls `intent[0].getComponent().getClassName()`. If the activity starts something implicit before the real screen change, such as a settings or browser intent, `getComponent()` is null and the helper throws a NullPointerException. It never reaches the app screen the test wants. Because `getNextStartedActivity` pops from the queue, I can add the condition to the same `waitFor` predicate. That way an intent without a component is consumed and dropped, and polling goes on until an explicit one turns up. I'd rather do that than resolve implicit intents through the package manager, since this helper is only meant to build app screens.

One edge case: if only implicit intents ever arrive, `waitFor` never succeeds. It probably times out, and that is the right failure. I also update the doc comment to say "app screen". The start test exercises splash then main through `next`. The no-network test checks that nothing is started at all.